The "Contest Detail page viewed" analytics event from the my-contest active pools list sends the wrong template value. It should carry the template the user actually selected on the upcoming screen, so the my-contest events agree with each other and reports attribute them correctly.

When a row has a non-empty pool id, the click handler logs "Contest Detail page viewed" with the contest name, `activity.upcoming.cardName`, `activity.upcoming.templateName`, the cost and the source "my contest". The fifth argument should be the template the user picked. `templateName` is probably not that value, or no longer is. The screen exposes `selectedTemplateName` for it, and my plan is to pass that and leave the rest alone. The card name stays as it is. The empty-pool-id guard stays too, so those rows still log nothing. The navigation that follows is unchanged.

This fix is part of a wider pass over the my-contest click listeners that moves their event arguments onto the screen's card fields, such as `cardName` and `cardId`. Other listeners are changing in the same pass, and some of those edits go beyond event arguments, for example switching the object used for the context. A test should click a row with a pool id and check that the logged template argument equals `selectedTemplateName`. It should also check that a row with an empty pool id logs nothing.